Opening a Ticketmaster tickets feature link for a configuration that logs in through SSO does not behave cleanly after the member signs in. The SSO screen should receive the member's token, link it to the account exactly once and close, with no additional screens launched afterwards.

The resolver builds the intent for TicketmasterTicketsLauncherActivity with the feature id from ycUrl.getName(). It adds configId and eventId only when present. It also attaches the whole YCUrl object under TicketmasterIgniteBaseActivity.EXTRA_FEATURE_URL. My suspicion is that the base activity, or something downstream, uses that feature URL to resolve the feature again once SSO login completes. That would probably start a second launcher or a second TicketmasterPresSSOLoginActivity, and the token could be linked more than once. Everything the launcher needs already travels as separate extras, so the whole-URL extra looks redundant. The simplest fix is to stop passing it from this resolver rather than add a re-entry guard in the base activity. I still need to check the other readers of EXTRA_FEATURE_URL, to confirm none depends on it for this feature.

The test should launch yc://feature/TM_TICKETS?configId=leafs-uk and sign in on the login page. It should then check that exactly one TicketmasterPresSSOLoginActivity is created, that it is finishing, and that it carries TM_SSO_TOKEN. The user should be authenticated, with TICKETMASTER_ARCHTICS among the stored accounts. Apart from the login screen and that SSO activity, no other activity should appear.